The tabbed category screen is written around album categories only, so a radio category screen cannot reuse it cleanly. The shared tab screen should work in general terms of pages and their titles, so that album and radio category screens can both sit on it. The album category screen must keep behaving exactly as it does now: same tabs, same titles, same pages.

Today this fragment overrides loadCategories. It sets the loading state and fetches album categories, wrapping each one in TvAlbumCategory. It then clears categoryNames (guarded by a null check) and tabItems. In one loop it adds each name and a PageInfo for AlbumListFragment, whose args carry the category id cast to int. Finally it builds a new FragmentTabAdapter with itself as listener, sets it on viewPager, and passes the names to titleTabs. CategoryTabsFragment is being reshaped into a neutral base so a radio screen can share it. The hook becomes reloadData, and the fields become titles, pages, pagerAdapter and tabs. This subclass has to follow those names, or its @Override and field references stop compiling. I could keep the old names as extra aliases in the base, but that would mean two sets of state for one pager, so I'd rather rename.

The body should keep its shape. The null guard stays on titles, while pages.clear() stays unguarded, so I need to check that the base always initialises pages. The int cast of the id still wraps for large ids. I also need to confirm the base now calls reloadData wherever it used to call loadCategories, and that the radio subclass overrides the same hook. A test should pin down three things: titles and pages have equal counts, title i matches page i, and a second load replaces the entries rather than appending to them.